Each App-level test class copies the same Rx scheduler overrides into its setup and teardown: RxJava 1 hooks, RxJava 2 plugins and RxAndroid. The copies can drift, and any new App test has to paste them again. The shop coupons test should use one shared way to make Rx work run at once, and one shared way to undo it.

Right now the shop coupons test's setUp points RxJavaHooks' IO scheduler at rx's Schedulers.immediate. It points RxJavaPlugins' IO handler and RxAndroidPlugins' main-thread handler at the RxJava 2 trampoline scheduler. tearDown resets all three before stopping the server. The same six lines sit in the components and identity App tests too. Since AppTests already holds shared helpers like startServer and idle, I'm putting the overrides there behind a "run Rx at once" helper and a matching reset. Each test class then makes two calls and drops its four Rx imports. A JUnit rule or shared base class would also work, but the static helpers match how AppTests is already used.

The behaviour has to stay exactly the same. That means keeping the immediate scheduler for RxJava 1 and trampoline for RxJava 2. Inside AppTests, the two Schedulers classes clash by name, so one import has to be fully qualified. The reset must still run before server.stop. The existing coupon tests passing unchanged is the check.